Leaving a calibration screen while a step is still in progress does not fully stop that step. A measurement or completion event that is already on its way can still send the next mode command, register the following step, swap in the next instruction screen, or pop up a calibration-failure message on top of whatever the user has moved to. The wanted outcome is that once a step is cancelled, nothing it had pending acts any more: no further commands, no step registration, no screen changes and no error screen.

Right now cancel() removes the step's measurement listener, clears the notify and error listeners, and stops the wait panel. That does not cover work already underway. The reader may already have handed a measurement to FirstStep's or SecondStep's listener, which then installs new listeners and sends CALIBRATE_SHORT or CALIBRATE_LOAD after the cancel. The completion listeners queue a Runnable to the event dispatch thread that installs the next screen. They also register the next step at once, outside that Runnable. The error path queues a pop and push of the failure message the same way. Any of these can run after the user has left.

I'll give CalibrateCommand a volatile cancelled flag and set it in cancel(). The queued runnables check it before they act. That is enough for them, because cancel also runs on the event dispatch thread, so the two are ordered. Registering the next step moves inside those runnables too, so a cancelled step never registers its successor. The measurement listeners run on the reader's thread, so a bare check isn't enough: the check and the install-then-set have to be atomic with respect to cancel. I'll make cancel() synchronized and wrap each measurementReceived body in synchronized on the step. A cancel then either comes after the whole of it and clears the listeners it set, or it comes first and nothing happens. For the error message, popScreenAndShowErrorMessage gets the step to check. The calibration path passes _instance. Normalization passes null because it has no step to cancel.

A test should pause measurements and let the open step's single arrive. It should add a listener ahead of the step's own that presses Esc/Loc once the reader has handed the measurement to both. Then it checks that no mode command is sent and no calibration screen or error message appears afterwards.